The choropleth view's code is hard to read and maintain. Its placeholder helpers, the countries request type and that request's builder methods carry opaque, number-like names, and one placeholder helper name covers both the loading spinner and the text message, told apart only by argument count. Give these descriptive names here and in every other caller. Nothing users see should change: the same spinner, messages and request contents.

Right now ChoroplethVis calls Placeholders.id1162298492 in two ways. The single-argument form, fed the translated "table.placeholder.loadingdata" text, produces the loading spinner. The three-argument form, given the message, TextAlignment.CENTER and the "placeholder_text" style class, produces a text box. Because both share one meaningless name, the only thing that tells them apart is arity, which is easy to misread. buildRequest has the same problem: it returns an id222405990 built through id1792046545, with id1162298492(timeRange) for the date range and id() as the terminal call, placed on either side of the readable userAgent and botVerificationDisplayType setters.

I am renaming rather than wrapping. Adding readable wrapper methods would leave the opaque names in place for every other caller. So the spinner becomes spinnerPlaceholder, the message box becomes placeholderBox, the request becomes CountriesApiRequest, and its builder becomes CountriesApiRequestBuilder, with dateRange and build. Behaviour must stay identical. Each call keeps its arguments and order, and removePlaceholder still runs before anything is added, so the container still holds at most two children.

The renames are on shared types, so every caller has to change in the same step or the build breaks. That includes OverviewChartView, StatsTablePanel and CountriesTab, where the table is typed on the request class. Any remaining uses elsewhere in the project still need a look. A test should check three things: the loading state shows a spinner with the translated loading text; showMessage shows centred text carrying "placeholder_text"; and the built request carries the configured date range, user agent and bot verification display type.